The member's favourites list currently shows the favourites that come with the screen's own feed. It does not show what the server actually has marked. If a coupon in that feed is no longer a favourite on the server, it still appears. After a member unmarks a coupon on its detail page and goes back, the list does not change. The list should show only the entries the server marks, and it should update when a mark is switched off or on, so members see their real favourites.

Today the journey test opens the favourites list, expects "10% off" and "Show this coupon at the counter.", taps the coupon, and toggles its mark off and on against the server. Between the two toggles it goes back and taps "10% off" again. That only works because the list keeps the coupon after it was unmarked, so the list probably comes from the screen's feed and not from the server's marks. The feed also holds c2 ("Free drink"), which the server never marks. I want the list built from the server's marks, intersected with the feed entries, and reloaded when the screen returns. Simply filtering the feed by a stale local flag would miss changes the detail page makes through the server.

The test needs to pin this down in three places. On the first load, "Free drink" must be absent while "10% off" is present. After unmarking c1 and pressing back, the test waits until "10% off" disappears. Because c1 has then left the list, it can no longer be tapped. Instead the test opens the detail page directly through `app.router.startActivity` with the route "api/tab/coupon_detail/c1" and still waits for a new "GET /api/favorite". After re-marking c1 and going back, "10% off" must reappear. The recorded change requests must remain exactly the DELETE and then the POST for c1. The class comment should also say that the list follows the server. An edge case to keep in mind is a mark held for an id missing from the feed; that entry probably should not be shown.